In MainActivity, the back-press handler keeps its "press again to return to the main screen" state in a field named `counting`. The name doesn't say what is counted, and that makes the double-press confirmation logic harder to read and maintain. The field needs a name that states its purpose, with behavior unchanged.

Right now `counting` is an int field that starts at 0, commented only as "计数" (count). In the back-press path, when `isOperateView` is false, status is `Status.SENDING` and `counting` is 0, the code shows the toast "再按一次返回主界面！", increments `counting` and returns. Otherwise it resets `counting` to 0 and calls `moveBack(300, container.getWidth() / 2, 0)`. The field only ever tracks presses of the back key, so `backPressCount` describes it better. I'm leaving the logic alone; I'm not adding a time-based reset or converting it to a boolean, because the task is only about readability.

This is a pure rename, so the condition, the increment and the reset all keep the same order and meaning. I still need to search the rest of the class for other uses of `counting`, since any I miss will stop it compiling. If a test exists, it should check that the first back press while SENDING shows the toast without moving, and the second one calls `moveBack`.